The chat admin screen's code is harder to read than it needs to be. Two comments point to a hard-coded line number that no longer lines up with anything and only confuses readers. Several local names are vague or misleading: a timestamp that becomes a message's creation date is called `id`, the loop variable over Firestore document changes is `x`, and the image object built for a message is `image1`, right beside a parameter named `image`. I want these cleaned up so the intent is obvious, with no change to what the screen sends, stores or shows.

Right now `getCollectionName` sets `senderId` and `cimpanyId` as a side effect, builds the room id joined to itself into a temporary string `st`, and returns it. Its doc comment, and the comment above the `fetchMessages(false)` / `fetchRealTimeMessages()` calls, both mention "(264)", a line reference for where the adapter gets built. A number like that goes stale after any edit above it, and it already does not mark anything a reader can find. The rest of each comment still explains the ordering without it: the collection name must be computed before the adapter is built and before the map gets the company id, and the asynchronous query callbacks run after `onCreate` returns, when the adapter already exists. So I drop the number and keep the wording.

In the real-time listener, the loop over `queryDocumentSnapshots.getDocumentChanges()` calls its variable `x`. I rename it `change`, so the ADDED check and the `extractMessage(change.getDocument(), false)` call read as plain English. The loop still returns early on error, still handles only ADDED changes, and still passes `false`.

All four send methods, `sendTextMessage`, `sendTextMessageHi`, `sendImageMessage` and `sendVoiceMessage`, store `System.currentTimeMillis()` in a local called `id` and put it under the "creationDate" key. The name suggests a document or message identifier, which invites someone to use it as one later. Renaming it `creationDate` makes it match the map key. The key strings, the "TEXT", "IMAGE" and "VOICE" type values, and the sender and display-name fields all stay as they are. That includes `sendTextMessageHi` putting `reciverId` under "senderId", which its doc comment describes. I could pull the shared map-building into a helper, but that changes structure rather than naming, and I want this pass small enough that anyone can confirm nothing changed in behaviour.

In `addImageMessage`, `image1` is the `Message.Image` made from `url`, while the `image` parameter is a path that gets joined to `RetrofitWebService.getRoot()` to build `imageUrl`. The names are easy to mix up, so I rename the object `messageImage`, which also matches how it is passed into the `Message` constructor. Inlining `st` in `getCollectionName` is a small tidy-up of the same kind: the result is still `chatRoomId + "::" + chatRoomId`.

I am deliberately leaving `cimpanyId` and `reciverId` alone, and the "cimpanyId" spelling in the doc comment too. Those are fields and parameters that may be referenced elsewhere in the class, so renaming them needs a wider look than this cleanup. Every rename here is local to one method, so nothing outside these methods needs to change. I still need to check that no other local in the same scopes is already called `change`, `creationDate` or `messageImage`. In `addImageMessage`, the parameter is also named `creationDate`, but I am not adding a local by that name there, so there is no clash.

Since nothing should change in behaviour, tests should pin down what users and the backend see. For a given `chatRoomId`, `getCollectionName` should return it joined to itself with "::" (for example "abc" gives "abc::abc") and should set `senderId` from `user_id` and the company id from `CompanyID`. Each send method should produce a map with the same keys and values as before, with "creationDate" set to the current time. Only ADDED document changes should reach `extractMessage`. Image messages should still carry the given download URL and the sender image built from the root plus path.